The download run method in the Download class is hard to read because its nested try/finally blocks are indented as if they sat at the same level as the outer try. The file-opening block, the transfer loop, the completion rename and the cleanup under the mRunState lock all line up with the outer try and finally keywords. A reader can easily misjudge which finally closes the file and which one deletes records or files on cancel. Please re-indent the method so its layout matches the real nesting. Behaviour must stay exactly the same.

The method has an outer try whose finally holds the synchronized cleanup on mRunState. Inside that outer try sit three pieces. The first is a try/catch that creates the temp file's parent directories and opens mFileStream as a RandomAccessFile in "rwd" mode, turning an IOException into a CancelException. The second is a try/finally around the transfer loop, which calls close(mFileStream) in its finally. The third is the completion block that renames the temp file to the local file and calls onComplete. None of these inner blocks is indented one level deeper than the outer try, so they look like siblings of it. The cleanup inside the outer finally is also indented as if it were outside it. The closing braces at the end then look like stray extras.

The risk is not a runtime bug but a reading one. Someone changing this method could reasonably think close(mFileStream) and the record deletion belong to the same finally. They could also think the rename runs outside the outer try. An edit made on that belief could move the mPersistent.delete call or the cancel-time file deletion to a place where it no longer runs on every exit path. The comments matter here too: the note that a stopped record stays so it can resume, and the note that onComplete runs whether or not the rename succeeds. Both only make sense once it is clear which block they sit in.

The fix is to shift everything between the outer try and its finally one tab deeper, and likewise the contents of the outer finally. Each brace then lines up with the keyword that opens it. I am deliberately not restructuring anything. I could pull the open, transfer and finish steps into helper methods, or switch the stream handling to a try-with-resources style, and the code invites both. But either would change control flow or exception behaviour around CancelException and the close ordering. That deserves its own careful change, not a formatting pass.

What must stay exactly the same is the order of operations and which block owns each statement. The IOException still becomes a CancelException before the transfer try is entered. The stream is still closed before the completion check. mRunState.setStop() still runs under the lock on every exit. The record is still deleted when the download is completed or cancelled. Both files are still deleted only on cancel. Only leading whitespace and brace positions should change; no token inside the method should.

Nothing else should need to change. This is confined to the one method, and callers of it are unaffected because its signature and behaviour are untouched. I will keep the existing tab style so the method matches the rest of the class. I will leave oddities such as the "successed" log text and the trailing // markers alone, since they are out of scope here.

For verification, the best check is that a whitespace-insensitive comparison of the method before and after shows no differences. If there are existing tests around download completion, stop-and-resume and cancel, they should keep passing unchanged. A reviewer should confirm that the brace count and pairing are the same as before, so that no statement has silently moved into or out of a finally.